The measurement singleton is called AnalyticsManager, which says nothing about what it does. It runs the measurement work on a background worker, holds the measurement state, and disables itself when the Firebase Analytics class is absent. Code that uses it, such as the timed tasks, the callback dispatch task and the activity callbacks, casts to this generic name all over the place, which makes it easy to mix it up with other analytics code. The class should carry a measurement-specific name and every user should refer to it by that name. Runtime behaviour must not change.

MeasurementTask extends TimedTask and passes its manager to the superclass constructor. Its run logic switches on a mode byte. Mode 0 loads the measurement service, stores the result in the manager's measurementState and, if that is non-null, initializes it with the local and remote dynamite versions. Any exception goes to handleException and is not rethrown. Mode 1 asks for the maximum user properties. Mode 2 and the default branch reach the manager through ActivityCallbacks.manager and forward activity-created and save-instance-state events. Every one of these branches casts owner, or the callbacks' manager field, to AnalyticsManager.

The problem is the name. The class is the process-wide singleton with measurementState, pendingTasks, the disabled flag and a double-checked getInstance. Calling it just AnalyticsManager hides that it is the measurement entry point. Renaming it to MeasurementAnalyticsManager makes the many casts in these tasks read as what they are.

I could keep the old class and add a new one beside it, but Java has no type aliases and the class is final, so a subclass is not possible. A delegating wrapper would need its own static instance field, and that risks two singletons each with their own worker and measurementState. A plain rename keeps exactly one class and one instance field, and it leaves all logic untouched. Only type names in constructors, fields, local declarations and casts change.

A few spots need care. The class literal handed to Class.forName as the loader source becomes the renamed class. That is the same loader, so the FirebaseAnalytics presence check behaves as before, and the string naming FirebaseAnalytics must stay as it is. The monitor in getInstance also becomes the renamed class literal. That should be fine if nothing else synchronizes on the old name, but I still need to check for that. ActivityCallbacks.manager is cast rather than typed here, so I need to check its declared type and make sure it still holds the singleton. Any keep rules, reflection or string references to the old class name also need a look.

Several other places change with it. TimedTask's constructor and its reporter field change type. CallbackDispatchTask's manager field, its constructor and its five local variables change too. ActivityCallbacks, which is constructed with this, and every caller of getInstance must use the new name. The source file is renamed to match the class. Because the old name disappears completely, the compiler will flag any reference I miss, so a clean build is the main check for completeness.

Tests should show that behaviour is unchanged. getInstance should return the same object on repeated calls and ignore the bundle on later calls. In MeasurementTask, mode 0 should report a failure through handleException and return normally, and mode 1 should forward the name and receiver to getMaxUserProperties. Modes 2 and the default should reach measurementState through the callbacks' manager. CallbackDispatchTask should still route each task type to its query on measurementState. A check that the manager disables itself when the FirebaseAnalytics class cannot be loaded is also worth keeping.